The player's HTTP data source factory builds its client through a HttpClientConfig wrapper whose settings are only loosely tied to what OkHttpDataSource uses. Streams should load over a real OkHttp client with ten-second connect and read timeouts and retry on connection failure. That way the intended limits and retries actually apply to playback requests.

Right now the data source factory in PlayerConfigFactory fills in a HttpClientConfig.Builder. It calls duration and timeout, both with 10 seconds, and sets enableRetries to true. Then it hands HttpClientConfig(builder) to OkHttpDataSource.Factory. It is unclear what duration and timeout correspond to, so it is hard to say which limits the player really gets. OkHttpDataSource.Factory expects an OkHttp call factory, so the cleanest fix is to build an okhttp3.OkHttpClient directly. I map the two limits to connectTimeout and readTimeout and the retry flag to retryOnConnectionFailure(true). Then I pass builder.build() to the factory. The user agent choice, "android" for mobile package names and "android-tv" otherwise, and setUserAgent stay as they are.

I need to import okhttp3.OkHttpClient. Other uses of HttpClientConfig across the project still need a look before anything is removed. Write and call timeouts keep OkHttp's defaults. A test should build the data source factory and check the connect and read timeouts are 10 seconds, retry on failure is enabled, and the user agent matches the package name.